PhotoGroupCardAdapter, like many other adapters and views in the project, passes bare integers to setVisibility: 8 for gone, 0 for visible. A reader has to remember what each number means, and a wrong number is easy to miss in review. Some files in the codebase even carry comments just to explain the numbers. The card adapter's badge, count text, cover image, gradient and badge container should say plainly whether they are being shown or hidden. Runtime behaviour must not change, since this is a readability cleanup that reviewers can check at a glance.

Right now the card binding code in PhotoGroupCardAdapter toggles several views with literal ints. When groupData.mIsGif is set, badgeText and countText get 8. Otherwise countText gets 0, and badgeText gets 0 wherever its count text is set. asyncCoverImageView gets 0 when getGroupSmallPic() is non-empty and 8 when it is empty. In the later branch, badgeContainer and gradientView both get 0 in one case and 8 in the other. The values are correct, because Android defines VISIBLE as 0 and GONE as 8, but nothing at the call site says so.

The fix is to use the framework constants, View.VISIBLE and View.GONE. That means no new helpers and no boolean wrapper. A helper like setShown(view, flag) is tempting given how often these if/else pairs appear, but it would change how the code reads and add indirection for no gain. The constants keep every branch exactly as it is. Because they are compile-time constants with the same values, the bytecode is effectively identical, so behaviour cannot shift.

I keep the scope tight. footerContainer.setBackgroundColor(0) also takes a 0, but that is a colour (transparent), not a visibility value, so it must stay as is. The same goes for the raw resource id 2130840728 in getDrawable, which is outside this cleanup. I need to check that View is imported in this file. The adapter already uses View-related types, so probably it is, but it is worth confirming. QzoneBarPanel, for one, needs the import added. The same sweep runs across the other adapters and listeners. PopupMenuAdapter and PhotoCategoryAdapter also use 4, which becomes View.INVISIBLE, not GONE. Mixing those up would change layout, because INVISIBLE keeps the space.

There is no behaviour to test anew. Any existing binding tests should still pass unchanged. If I add one, it should check that a GIF group yields GONE on badgeText and countText, and that an empty small-pic URL hides the cover image. Compiling cleanly and diffing bytecode for the touched method would confirm that nothing else moved.